Several behaviours of the product screens have no tests, so a regression in any of them would go unnoticed. On the plateau-products and agri-capital lists, tapping a tab while a refresh is still loading should still leave the list fully loaded. Choosing a sort while offline should close the loading dialog. An ad whose company has no name should show its product's name instead. A company's product list should load every page, not stop after the second. A product with exactly one quality picture (no ";" separator) and no safety pictures should still show that picture. I want each of these pinned by a test.

The test class already drives the product screens through Robolectric against a fake backend. `backend.server().rows("YN_Agriproducts")` gives me the mutable product rows, and helpers like `rows`, `text`, `recycler`, `pixel` and `Steps.network` do the waiting and reading. I can write these cases as plain tests in this class without touching app code. Each test should describe one user-visible promise and fail if that promise breaks.

The first group covers `HighProductActivity3` and `AgcapitalActivity`. They behave alike, so I use one helper and call it for both screens with the expected row count (17 and 4) and the expected ad text. For the ad case I remove the `name` field from rows 0 and 17 of the product table before opening the screens. Those are probably the rows the ad headers draw from. I'll confirm that against the fixture so the assertion is really about the fallback and not a coincidence. With the company name gone, `tv_ad_product_name1` in the header row should read the product name: "普洱生茶" on one screen, "复合肥" on the other.

The early-tab case is about timing. The screen implements `RefreshAction`, so I cast it and call `refresh()`. While that is in flight, I click the third child of `high_product_fixedtabindicator` in the header. Afterwards I wait for the list again and require the same count. If the tab click cancelled or swallowed the pending load, the list would stay short and `rows` would not reach the count.

The offline sort case turns the network off with `Steps.network(false)`. It then reaches the sort `ListView`, the first child of `view_content`, and performs an item click at position 1. That is the path a user takes when picking a sort from the dropdown. The requirement is that the loading dialog does not stay up forever, so I assert `ShadowDialog.getLatestDialog()` is not showing. I then switch the network back on inside the helper so the second screen starts online. This needs `assertFalse` imported.

For paging, I append 31 products for company "c-09" with ids and names numbered 1 to 31. I then open `HighproductListActivity` with `intent_child_type` set to "company" and `intent_data` set to "c-09". The assertion is that all 31 rows appear, with "新品1" first and "新品31" last. Checking both ends catches a list that stops early and one that loses its ordering. I have to check that the fixture has no other rows for c-09; otherwise the count would be off.

For the single quality picture, I deep-copy row 9 so the shared fixture stays untouched. I set `okImage` to a single "name|path" entry with no ";" and leave the product without safety pictures. I open `HighProductDetailActivity` with the row converted to a `ProductInfor` through Gson. I expect `layout_quality` to be visible and the picture recycler to hold exactly one item, whose image pixel is the known fixture colour 0xFF00897B. That proves the picture actually loaded rather than leaving an empty placeholder. This needs the `JsonObject` import, and the helper needs `RefreshAction`. No production file has to change for these tests to be written, though any that fail will point at the code that needs a fix.